The Tuxian activity's fields have names that say nothing about what they hold, and some say the opposite. The static score the meter climbs to is called sharedCounter. The ID number being checked is called text. The safe-index result code is hits, the safe-score result code is idleCount, and the retry counter is runCount. The score TextView is titleText, the meter handler is shareHandler, the share-result handler is leakHandler, and the list adapter is task. Anyone reading the handlers, threads or tests has to keep a mental mapping to follow them. Behaviour must stay exactly as it is.

Tuxian keeps its state in package-visible fields that several collaborators read and write directly. ScoreResultHandler branches on hits (10, -12, 0, -90). It bumps or resets runCount and gives up with a default of 60 once runCount reaches 3. TuxianProgressHandler branches on idleCount and calls task.refresh(). ProgressTickerThread posts message 1 sharedCounter times through shareHandler, and FuelAnimationHandler wraps stage back to 1 at sharedCounter + 1. The Javadoc comments already say what each field means: the score the meter climbs to, the result code of the safe-index query, retries of a query that answered 0. The names simply don't match those comments.

The cause is naming alone, so the fix is renaming alone. I'll use names that mirror the existing comments. sharedCounter becomes targetScore, text becomes idNumber, hits becomes indexResult, and idleCount becomes scoreResult. runCount becomes retryCount, titleText becomes scoreText, shareHandler becomes meterHandler, leakHandler becomes shareResultHandler, and task becomes listAdapter. The comments on loadNoticeCount and animateLoading mention the old names, so they need updating too, or they'll point at fields that no longer exist.

I could wrap the fields in getters and setters, or move the result codes into an enum. The collaborators and the tests poke these fields directly, though, and doing that would change structure and behaviour risk together. A pure rename keeps every access pattern, visibility and type identical. The static on targetScore stays static, because ProgressTickerThread and FuelAnimationHandler read it as Tuxian.targetScore. The handler fields keep their declared Handler type and the same concrete classes. The isCheckRunning and weiboAuth statics already read fine, so I'll leave them alone.

Because none of the renamed fields is private, every reference outside the activity has to move at the same time. That means ScoreResultHandler, TuxianProgressHandler, ProgressTickerThread, ProgressAnimThread (which posts 0 through the meter handler) and FuelAnimationHandler. TuxianTest also touches titleText, text, hits and runCount directly. Other users probably exist: whatever posts to leakHandler on share results, FetchRecordTask and FetchScoreTask writing the result codes, whatever reads text when the check button is pressed, and the list adapter construction. I need a project-wide search for each old name. The names are generic words like text, task and hits, so I must match them as field accesses on the activity and not as plain strings. A local variable or a string literal named text elsewhere must not be touched.

The edge cases here are accidental changes rather than logic. The retry path in animateLoading still queries again only when the counter is above 0. The exception path still sets the index result to -90, and loadStats still zeroes the score result before starting the fetch. I must not swap indexResult and scoreResult. The first belongs to the index query handled by ScoreResultHandler. The second belongs to the score query handled by TuxianProgressHandler's 0x13 branch. That split is easy to cross by mistake, since both use the same codes 10, -12 and -90.

The existing tests should pin this down once they're renamed. One checks that the score view reaches 85 after a check. One checks that an invalid number leaves idNumber null. In scoreResultCodes, a counter of 3 with code 0 should yield 60 and reset the counter, -12 and -90 should show their toasts, and a single retry should bump the counter to 1, reach 70 and reset to 0. The file should also compile with no old names left anywhere.